When the login/register screen is recreated, for example after the device rotates, it ends up holding more login and register forms than it should. The recreated screen should have exactly one login form and one register form, the same as on first launch. Then the stale restored copies no longer pile up behind the visible form.

Right now initFragment only builds a LoginFragment or RegisterFragment when mLoginFragment or mRegisterFragment is null. On a fresh activity those fields are always null, so both fragments are always created and added with the LOGINFRAGMENT and REGISTERFRAGMENT tags. On recreation the FragmentManager has already restored the previous instances into member_content_fragment. The new activity's fields start out null, so fresh copies get added on top of the restored ones. The manager then holds four fragments, and the field references point at the new ones, not the restored ones.

My fix is to look the fragments up by tag first with findFragmentByTag and reuse whatever the system restored. A fragment gets created and added only when it isn't found. I'm not checking savedInstanceState, because the tag lookup covers both cases directly. The hide call on the register form stays as it is. The rest of initFragment and the switching code past this point still needs a look, to confirm that hiding or showing on a recreated screen doesn't assume freshly added fragments. In the test I'll recreate the activity through its ActivityController and assert that the fragment manager holds exactly 2 fragments.